In the dashboard media server view model, the private method that fetches media server items for a group is named as though it loads packages. A comment is needed just to explain what it does. Rename it so the name says what it fetches, and drop that comment.

In DashboardMediaServerViewModel, getMediaServerList creates the MutableLiveData on first access and then calls loadPackageList(mediaServerGroupId). That method calls GetMediaServerList on dashboardMediaServerService's API with AppConfigBooster.API_TOKEN and handles a Callback<List<MediaServerItem>>. It has nothing to do with packages. The name was probably copied from another view model, and the inline comment only exists to make up for it. Renaming to loadMediaServerList makes the name match the API call and the LiveData it fills, so the comment can go.

Behaviour stays the same: same argument, same request, same lazy load when mediaServerList is still null. The method is private, so only callers inside this class need updating. It is still worth searching for other references, such as reflection or similarly named helpers in related view models, in case they should be renamed too. No new test is needed.